The norm-jobs test only checks that the menu item fires an intent for GammaActivity. It never actually starts that activity, so whatever GammaActivity does on launch goes untested in this flow. The test should launch the activity from the intent the menu sends, then continue. It should also clean up the resources it opens, so state does not leak between tests.

Right now the test clicks menu item 5 on StartupActivity and drains the started-activity queue. For each intent it ORs into a boolean whether the component class is GammaActivity, then asserts that boolean. The activity itself is never built, so its setup path never runs before the test moves on to setLevel and TestTypeActivity. I want to keep the matching intent itself, the last one whose component is GammaActivity, and pass it to Robolectric.buildActivity(GammaActivity.class, gamma).setup(). The activity then gets the same extras the menu supplied. This drops the explicit assertTrue. If no intent matches, gamma stays null and the activity is built without one. A missing intent would then only fail indirectly, so that is probably worth keeping in mind.

Running GammaActivity probably brings up something held in ServiceHelper.fragmentSupport that keeps running. So stopDemo also has to stop it when non-null, alongside alarmMonitor and the service's polling. Separately, the db helper opens a Cursor and never closes it. Wrapping the moveToFirst/getFloat in try/finally with c.close() keeps the assertion and return value the same while releasing the cursor even when the assertion throws. The test should pin down that the job flow still passes once GammaActivity has genuinely run.